The event-processing class that finds addresses, fetches clip descriptors, downloads clips and handles deleted events is written against reactive and logging calls with short names like `d_2`, `b`, `i`, `c`, `h` and `b.a.a_2.b`. Nobody can tell what each step does without guessing. Helper methods also return raw `Iterable`s and untyped publishers.

I want the class expressed in the ordinary RxJava 2 and Timber vocabulary, with proper generic types, so it can be read, reviewed and maintained. Processing behaviour must not change: ordering, threading, retries, de-duplication and the address fallback should stay as they are.

`EventManager` holds a composite of disposables and a trigger processor called `events`. `subscribe()` registers four flows: address lookup, missing descriptors, downloads and deleted events. It then pushes `lock` into the trigger, and `restart()` pushes it again. Every operator in those flows has a short, unclear name. I can only recover what each one does from the comments and the call shapes. For example, the address flow loads events missing an address, flattens the list, logs, looks up one event at a time and writes the result back through `storeAddress`. The helper signatures return raw `org.a.b_2` and raw `Iterable`, so the compiler checks almost nothing.

The need is readability and type safety, not new behaviour, so I treat this as a faithful rename. I map each call to the RxJava 2 operator that fits both its argument and the documented intent. Trigger emission becomes `offer` on a `PublishProcessor`. Registering four disposables at once becomes `CompositeDisposable.addAll`, and `dispose()` becomes `dispose`. `subscribeOn(Schedulers.io())`, `flatMapIterable` and `doOnNext` take the scheduler, list-flattening and logging positions. "One at a time" and "latest trigger wins" become `switchMap`, and the descriptor and download steps become `flatMap`. The retry builders go into `retryWhen`, and the terminal consumers become `subscribe`. The SSID lookups get `distinctUntilChanged`, and the per-SSID list flattening gets `distinct`. Logging becomes `Timber.d` with the same format strings and argument counts. Each `%t` conversion needs its own argument, so the date is still passed six times.

I could also restructure the flows, for example by merging the two near-identical trigger chains or replacing the unchecked casts in the `as*Iterable` adapters. I hold back. Any change to ordering or concurrency here is risky: switching from `switchMap` to `flatMap` would let stale SSID results keep emitting after a new trigger. So I keep the structure and only tighten the types. The adapters return `Iterable<EventData.EventGroup>`, `Iterable<Date>` and so on. The helpers return `Publisher<String>`, `Publisher<EventData.EventDate>`, `Publisher<EventData.EventGroup>` or `Publisher<? extends Pair>`. `deleteEvent` stays a raw `Publisher` because I am not sure what `eventStore.deleteEvent` emits.

The address fallback is the subtle part. `fetchAddress` combines `Flowable.just(event)` with a `fromCallable` request. That request retries only on `IOException`, at most 5 times, with backoff arguments of 5 s, 30 s and 1.5. It then starts with an empty string, and a terminal error becomes "Not Available". Because `startWith("")` comes before `onErrorReturnItem`, the event is first paired with an empty address. After a final failure it is paired again with "Not Available". I keep that order. Both descriptor and download retries use backoff arguments of 5 s, 600 s and 1.1 for any error. `storeDescriptors` still treats code 312 with a null list as a no-file failure.

This only compiles if the collaborators speak the same types. `EventsManager` has to return `Flowable` and import the `EventData` model types. `CameraServiceConnection` has to expose `getCurrentSsid`, `getDescriptors` and `download` as typed `Flowable`s. `EventTransferManager` and the other classes using the same short names need the same rename. I also need to check that `RxRetry`'s `build()` output fits `retryWhen`'s function type, and that `Pair` is the type those camera calls actually emit.

For tests, a `TestScheduler`-driven check of `fetchAddress` should pin the empty-then-resolved address and the empty-then-"Not Available" sequence after retries run out. A second test should show that calling `restart()` re-reads the current SSID and reloads the missing-clip and download lists. A third should show that a repeated SSID does not cause duplicate downloads within one trigger. A test of `storeDescriptors` should cover the 312 branch. Together these should catch any operator I map wrongly.